Code across the app fetches a fragment's context and activity through short, unclear accessors such as `l()`, `C0()` and `i()`, and reads arguments through `g`. This makes the code hard to read and maintain. These calls should use the standard Fragment accessors instead, with behaviour unchanged.

The reason picker's click listener checks that `owner.reasonCodes` is non-null and non-empty. If so, it builds a `BehalfDialog` from `owner.l()`, the reason list and a `ReasonSelectListener`, sets `R.style.DialogAnimation` on the window and shows it. The name `l()` is unclear, though it is probably just a context getter on the owner fragment. The same pattern appears in many classes, so the project is moving to the well-known Fragment names all at once: `getContext()` where `l()` was used, `requireContext()` where `C0()` was used, `getActivity()` for `i()`, and `getArguments()` for `g`.

For this listener I only swap in `getContext()`. The guard on the list stays as it is, so a tap before the list loads still does nothing. `getContext()` can return null if the fragment is detached, which `BehalfDialog` would not like. I should check whether `l()` had the same nullability before choosing `requireContext()`. A test should confirm that the dialog still opens only when there are entries.